In the music prompt scene, the loop that resizes every screen except screen 1 stops at a hard-coded 12. If the game's screen array ever changes length, screens get missed or the loop runs past the array. It should cover exactly the screens the game has.

When the cover image loads, the prompt scene sets the game's screen height from the image. It then walks screen indices 0 to 11 and resizes every screen except index 1, which keeps its own size. The bound 12 is a literal copy of the number of screens, so it silently depends on the size of `this.game.screens`. Bounding the loop by `this.game.screens.length` ties it to the real array. A named constant would still have to be kept in sync by hand. The check that skips screen 1 stays as it is.

While I'm in the constructor I'll rename the byte counter `b` to `i` in the loop that fills `yesBounds` and `noBounds` with -1. That matches the same cleanup in the story scene. A test should confirm that every screen other than index 1 gets the new size and screen 1 does not, whatever the array length.